The code still reads dispatchers from the unclear holder `ce.i0_2`, sometimes into locals that nothing uses. All such references should go so that each coroutine names its dispatcher through `kotlinx.coroutines.Dispatchers`. That makes it obvious which thread every piece of work runs on.

In `AdInitListener`, after logging each adapter's name, description and latency, the code reads `ce.i0_2.a` into a local `defaultDispatcher` that nothing uses. The launch right below already runs on `Dispatchers.getMain()` through `AnalyticsHelper.scopeOf`, after all adapters have been walked. The local is dead and only ties this class to `ce.i0_2`. `SplashLaunchCoroutine` has the same unused `i0_2.a` local. Elsewhere, uses of `i0_2.b` become `Dispatchers.getIO()`, as in `DiaryViewModel`, `AdManager` and `LifecycleStartObserver`.

I delete the local rather than swapping it for a `Dispatchers` call, because a dead variable with a clearer name is still dead. Behaviour should not change. The only side effect lost is that reading the static field may have triggered class initialisation of `ce.i0_2`, which probably matters nothing, but I still need to check. The name is fully qualified, so no import goes away here. A test should confirm that `action` still runs once, on the main thread, after every adapter status is logged.